When a config file is opened, the file info from its first line (creation date, last-changed date, change count, user comment) is not carried over. The dialog shows defaults or stale values, and the change count does not go up on save. Opening a file should restore these values, and each save should increment the count.

Right now ConfigReaderWriter.readData builds a ConfigFileReader, uses it for the version string and the update check, and then drops it. The info line stays inside that reader, so nothing outside can ask for an entry like "UserComment=abc". I'll keep the reader that was last read successfully in a field. Then a small getFileInfo(key, defaultValue) can pass the lookup through to ConfigFileReader.getInfo, which splits the version line into fields. Doing it this way keeps parsing inside the reader and avoids re-reading the file from the controller.

The field is assigned only after the read succeeds, so it stays null until a file has been read. Calling getFileInfo before that would throw. The controller only calls it after readData returns, so that case probably never comes up, but it needs a check. The controller parses ChangeCount with Integer.parseInt, which throws if the value is not numeric. A test should read a file with a known info line and confirm each value comes back. It should also confirm a missing key gives the default.